The in-game web view opens every link inside itself, even links to outside sites, which should open in the device's browser. The audio bridge also misbehaves. When the microphone cannot be prepared, recording still tries to start. When a clip cannot be read, the game never hears that playback ended and can wait forever.

Today the web view client's shouldOverrideUrlLoading loads every URL in the same view. I want to compare the host of the clicked URL with the host of lastUrl. If they match, probably ignoring case, the view keeps loading it. If not, I fire an ACTION_VIEW intent so another app handles it. Wrapping each getHost result in String.valueOf keeps a null host from throwing and gives a mismatch unless both hosts are null. I still return true either way, because the web view should never navigate on its own. A test should show that a same-host link loads in the view and that a foreign link leaves the last loaded URL alone and starts an activity with that URL as its data.

In the recorder, a failed prepare() only logs and then falls through to start(). I'll release the recorder, null it and return. I need to check that StopAudioRecord copes with a null recorder and sends nothing. For playback, a prepare failure currently sends nothing. I'll send finishCallback to the caller with an empty string so the game is told at once that playback is over. The existing "unreadable sends nothing" test has to be changed to expect that callback. A stopped playback should still send nothing.